The Bluetooth LE services leave stale state behind and ignore requests to turn notifications off. Calling connect again while an earlier GATT client still exists just overwrites the handle, so the old client is never closed. After close(), the service can still report itself as connected, because no disconnect event arrives to clear that state. And asking to disable notifications still writes the "enable" value to the client configuration descriptor, so the peripheral keeps sending. Each service should release an old client before opening a new one, report disconnected after close, and honour disable requests.

Today connect() in BluetoothService2 checks the device and then assigns the result of connectGatt straight to mBluetoothGatt. Any client from an earlier connect is dropped without close(), so it probably stays registered with the stack and keeps receiving callbacks. close() clears mBluetoothGatt and mDeviceAddress in its finally block but leaves mConnected alone. Closing the client drops the callback, so no STATE_DISCONNECTED event will reset the flag, and mConnected can stay true with no client behind it. Both setCharacteristicNotification overloads take an enabled argument, yet they always set ENABLE_NOTIFICATION_VALUE on the descriptor. The comments even say the descriptor is written with the enable value whether enabled is true or false.

The fixes are small and local. In connect(), I close the existing mBluetoothGatt, if there is one, just before connectGatt replaces it. I could call disconnect() first, but close() already ends the client, and the reason for the change is the leaked handle. In close(), I clear mConnected in the finally block next to the other fields, so the flag resets even if close() throws. In both notification overloads, I choose ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE from enabled, and I rewrite the comments so they no longer say the enable value is always written.

Edge cases: the TX-only overload still writes the descriptor only for UUID_TX_CHARACTERISTIC, and it still returns early when the descriptor is missing. Calling connect() a second time on purpose will now close the old client, so any caller that relied on the old client still being alive needs a look. A disable write still completes asynchronously in onDescriptorWrite, just as an enable write does.

The same pattern is copied into BluetoothService3, 5, 6, 16 and 19. They all need the same changes, and in 19 the parameter is named enable. Tests should check three things. First, a second connect() closes the first client. Second, mConnected is false after close(), even when close() throws. Third, each overload writes DISABLE_NOTIFICATION_VALUE when enabled is false and the enable value when it is true.